The composition local that supplies theme colors (text, accent, progress indicator, avatar colors and so on) is named `LocalApiProvider`. That name suggests it supplies an API rather than colors, which misleads anyone reading the UI code. It should carry a name that says it holds theme colors, applied consistently everywhere it is used.

In this file, `headerLambda` centers a `CircularProgressIndicator` and tints it with `LocalApiProvider.current.textColor`. The object it reads is plainly a theme color palette. The same local is used throughout the UI layer for text, accent, surface, avatar and progress colors, so the name is simply wrong for what it holds. I'm renaming it to `LocalThemeColors` in `app.ui.theme`. It lives next to `LocalTypographyProvider`, and the new name states its purpose.

I'm not adding an alias or deprecated forwarder. Keeping both names would leave two ways to reach the same colors. This is a mechanical rename: the import and the `.current.textColor` access change, and the color fields stay the same. The declaration in the theme package and every consumer file must move together, or the build breaks. Afterwards I should grep for any remaining `LocalApiProvider` references. Behaviour should not change, so a compile plus existing UI or screenshot tests should confirm the indicator color is unchanged.